The enum that says which network a native ad came from is named `AdNetwork2`. The name is unclear and does not say it is for native ads. It should get a descriptive name, and every native ad provider should use it. This keeps the ad code readable.

Today the `AdProvider` interface declares `getNetwork()` as returning `AdNetwork2`, which holds only `ADMOB` and `APPLOVIN`. The AppLovin controller returns `AdNetwork2.APPLOVIN`. The AdMob loader keeps `adNetwork = AdNetwork2.ADMOB` and returns that. The "2" suffix tells a reader nothing, and the enum's own doc comment already says it names the network a native ad came from. So I am renaming the type to `NativeAdNetwork` and leaving its constants and their order as they are.

I could add a typealias to keep the old name compiling, but a leftover alias would keep the vague name in use. A clean rename is better. The interface, both providers and their imports have to change together, or the overrides will stop matching. Any other code that names `AdNetwork2` probably needs the same update, and I should search for it. Nothing about behaviour changes. Existing tests should only need new imports, and they should still check that each provider reports its own network.